During BLE Wi-Fi setup, the device can report "connected" more than once. Both state callbacks react to a connect, and a status poll can also reconnect. Today every one of these connects starts a new Wi-Fi configuration run on the worker thread. The result is overlapping sequences that send device info, server address and credentials again and log in again, and that can report several results for a single setup attempt. Each setup request should run the configuration sequence at most once, however many connect events arrive.

Right now onStateChanged calls bleWiFiConfig() whenever the state is CONNECTED and actionWifiConfig is true. The existing comment says both state callbacks react the same way, so a single physical connection can trigger two calls. A reconnect from a status poll during setup adds another. bleWiFiConfig() has no guard of its own. It hands a new Runnable to sTheadExecutor every time, and each of those runs the whole fixed order: device info, server address, Wi-Fi credentials, the Wi-Fi wait, the TCP address lookup, login and the online wait. Duplicate runs send the credentials twice and can each finish with their own 5031 result.

Checking actionWifiConfig is not enough, because it stays true for the whole setup. I could clear it on the first connect, but the disconnect path probably also relies on it to report 5031 with -1, and clearing it would change that behaviour. So I want a separate one-shot latch. The callbacks may arrive on different threads, so a plain boolean check-and-set could race. An AtomicBoolean with compareAndSet(false, true) at the top of bleWiFiConfig() lets exactly one caller through. I put the guard inside the method rather than at the call sites, so every path that reaches it is covered.

The latch has to be re-armed for each new setup request. I reset it at the start of the entry method, next to where actionWifiConfig is set to true, so a second setup after a failure or success works again. I also update the comments in onStateChanged and on bleWiFiConfig to say that only the first connect starts the sequence. A test should fire CONNECTED twice, or from both callbacks, during one setup and check that the sequence runs once. It should then start a fresh setup and check that the sequence runs again.